The response handlers in the attention user list screen, and the matching one in the fans list screen, use a one-letter method named `a` to process server replies. The name says nothing about its purpose, which makes the callbacks hard to read and maintain. The behaviour must stay exactly the same.

In `PersonalAttentUserListActivity`, each anonymous `MCommonCallback` overrides `onSuccess(Object)` and forwards the result, cast to String, to a helper called `a`. That helper calls `super.onSuccess(result)` and then parses the reply inside a try block. This happens twice in the file: once in the callback for the collect-object query, and once in a nested callback further down. The name `a` is unclear, and it gives a reader no hint that it handles the HTTP response.

I'm renaming it to `handleResponse` and updating the call in each `onSuccess`. The helper is public, but it lives on an anonymous class, so nothing outside that class can reach it by name. That keeps the edit local. I'll make the same rename in `PersonalAttentFansListActivity` for consistency. Before doing so I should check that `MCommonCallback` doesn't declare its own `handleResponse(String)`, since a clash could change dispatch. No new test is needed. I'll confirm it compiles and that both lists still load.